When the app opens a stored database that is still at version 1, it does not come up in a usable state. The old file should be thrown away and a fresh, empty database at the current schema version should be created in its place. This keeps users upgrading from very old installs from crashing or getting a half-built store.

The constructor of DataBaseManager calls getWritableDatabase(), so onCreate or onUpgrade runs inside the constructor. For a version‑1 file, the upgrade path deletes the database file by going through dropTables() (probably; it needs a check). That has two problems. First, closeDataBase() calls database.isOpen() while this.database is still null, because the first open has not returned yet. Second, even without that, the connection that comes back points at a file that no longer exists, and onCreate never runs for a new file.

My fix stays in the constructor. After the first open, if the file at getDatabasePath(getDatabaseName()) is gone, I close the helper and open it again, which makes onCreate build the schema anew. I add a null guard in closeDataBase(), and dropTables() uses getDatabaseName() rather than a hardcoded name. The test creates UMOV.db at version 1, then gets the instance. It expects version 688, an empty AGENT table and the file present.